When a YWZDPurchaseDetailResult is passed through a Parcel, applyType arrives empty on the other side, while Java serialization keeps it. Screens that receive the purchase detail through an Intent or Bundle lose the application type. It should survive parceling like the other string fields.

The class implements both Parcelable and Serializable, and its doc comment says the Parcel path deliberately skips the Object-typed fields and applyType. The Parcel constructor reads the strings in order (userCode, trueName, createTime, applyUnit, treatTime), and writeToParcel writes them in the same order, with applyType in neither. So any detail that crosses a Parcel comes back with applyType null. I'm not touching the Object-typed fields, since a Parcel can't carry them as plain strings.

The fix is to write applyType with writeString right after createTime and read it at the same spot in the constructor, before applyUnit. The read and write order must match exactly. Otherwise every later field shifts, including the presence byte and int after treatTime. writeString and readString handle null, so a missing applyType still round-trips as null. The doc comment also has to drop applyType from its list of skipped fields. A test should parcel an instance with applyType set, unmarshal it, and check that applyType, applyUnit, treatTime and the nullable int all come back the same. A second case should do the same with applyType null.